Several doctor listing endpoints fail outright when any doctor in the result has no organization set. The failures show up in the base-data list, the paged doctor details, the open-service doctor list, the executor lists, the business doctor page, and the personal-doctor lookup by ids. Instead of a list, the caller gets an error, because a single unaffiliated doctor breaks the whole page. These endpoints should return every doctor, with no organization details for those who have none, and still fill in organization details for the rest. Doctors without an organization are legitimate data and must not stop the listing from working.

In DoctorInfoServiceImpl, each of these listing methods loads a page or list of DoctorInfoEntity records. It then collects organization ids by mapping DoctorInfoEntity::getOrganId through Long::valueOf and passes the result to organizationMapper.getOrgansByIds, which returns a map keyed by Integer. The personal-doctor path also calls distinct before the conversion. A doctor with no organization has a null organId, and Long.valueOf on a null probably throws a NullPointerException or NumberFormatException, depending on the declared type of organId. That needs a look, but either way the stream blows up and the whole request fails. So the cause is not the mapper or the loops that follow. It is this one id-gathering expression, and it is repeated in every method.

The smallest correct fix is to drop null ids before the conversion with filter(Objects::nonNull). One alternative would be to substitute a sentinel id. That would send a bogus key to the mapper and could match nothing or, worse, something real. Another would be to wrap the conversion in a try/catch, which would hide the problem rather than describe it. Filtering says exactly what we mean: a doctor without an organization contributes no id to look up. In the personal-doctor path I place the filter before distinct, so a null never even reaches deduplication.

Edge cases matter next. If every doctor on a page lacks an organization, the id list becomes empty. Some methods already guard with organIds.isEmpty(): the open-service list returns success early, and one executor method and the business-page method skip the lookup and keep an empty HashMap. Others call getOrgansByIds unconditionally. Whether that mapper copes with an empty list, for example by not generating an invalid IN clause, still needs a look. It was already reachable with an empty page, so I am not changing that behaviour here.

The open-service method has a subtler consequence. Its early return on an empty id list now also fires when doctors exist but none has an organization. That is the same as before for empty lists and better than an exception, but it is worth noting. I also need the per-record loops that read from the organization map by the doctor's organId to tolerate a missing entry. A map get with a null key on a HashMap simply returns null. Whether every loop null-checks the looked-up organization before reading from it still needs a look.

The same expression appears in DoctorServiceImpl's business doctor list and in DocPatientRelationServiceImpl's organization lookup, so both get the identical filter for consistency. DocPatientRelationServiceImpl also needs a separate fix in the duplicate-relation check. It currently looks up existing relations by the request's cardNo, so a patient added by patientId alone is not recognised as already linked. It should use patientInfo.getCredNo() from the card service response instead. Objects is already used in that file; in the two service files I should make sure java.util.Objects is imported.

A test should call at least one of these listing endpoints with a doctor whose organId is null, mixed with doctors that have one. It should assert that the call succeeds, that all doctors come back, and that organization fields are filled only where an organization exists. For the relation change, adding a patient by cardNo and then again by the same patient's patientId should yield the message "该患者已存在,请勿重复添加".